In AuthenticationViewModel, a few spots carry throwaway local variables with meaningless names: list3 and areaCodes2 in the loop that picks US and Canadian area codes, and context2 in the privacy-text setup. Each is assigned once and used once. They make the code harder to read and review. The code should be tidied so each value is assigned or used directly, with no change in behaviour.

In the loop over internationalCountries, each CountryAppSettings entry gets a ternary on getIsoCode(). If the code is "us" (or "ca"), that entry's getAreaCodes() is used. Otherwise the current usAreaCodes (or caAreaCodes) is kept. The result goes into list3 or areaCodes2 and is then copied straight into the field. Neither local is read again, so I can assign the ternary result to this.usAreaCodes and this.caAreaCodes directly. The condition is evaluated before the assignment, so the fallback still reads the old field value. This keeps the existing comment true: entries that don't match leave the lists as they are.

Further down, context2 only caches textView.getContext() for one getResources().getColor(R.color.black30_or_gray) call. The other calls in that method already call textView.getContext() inline, so inlining this one makes them consistent. It calls the same getter, so the colour doesn't change. The comments about the deprecated getColor and about ordering setText before addLinks stay in place. Nothing outside this file depends on these locals. A test should check two things: usAreaCodes and caAreaCodes end up equal to the matching entries' lists and keep their local values when no entry matches, and the link colour and movement method on the TextView are unchanged.